Tapping a requirement in the list opens the order screen, but the order screen does not get the order it needs. It expects the order's guid together with its stage, type, candidate and evaluate states under "ReqOnLine". The tapped row's order should open with the right state.

Right now the click listener picks a target screen in a switch on the tapped row's `ServiceInfo` (`serviceTabD`). It sets per-case extras such as "evaluateState" from `getDepth()`. It then passes only the requirement guid, taken from the service name, as a plain "requirementGuid" string. The order screens read a `DetailInfo` under "ReqOnLine" instead, so they open with nothing. I'll build a `DetailInfo` from `serviceTabD` and put it under "ReqOnLine". The code comes from `getServiceName()`. Rating, priority, index and weight come from width, quantity, height and depth. Depth is already what the switch uses for evaluateState, so weight carrying the evaluate state is consistent. Probably the other three fields map the same way to what the screens expect, but I still need to check the readers.

I'm keeping the switch and its extras, so any screen that still reads them keeps working. I'm dropping the "requirementGuid" extra. Before that I want to check that nothing else still reads it. `DetailInfo` must be Parcelable or Serializable for `putExtra` to take it. A test should open a published order's row and check that the started Intent's "ReqOnLine" carries that order's guid and its states.